Many Robolectric test classes that extend TestSupport.WithServers each carry the same hand-written @After tearDown that calls TestSupport.forgetAppStart(). This copied boilerplate is easy to forget in a new test, and a test that forgets it leaves app-start state behind for later tests. The reset should be declared once and reused.

Today InfantLimitActivityTest and a set of sibling tests (NewPlayerRewardViewTest, ORandomRewardViewTest, RelivePackDialogTest, ChatFragmentTest, ADManagerTest, VerifyManagerTest and others) extend TestSupport.WithServers and each define their own @After tearDown that only calls TestSupport.forgetAppStart(). Without that call the app-start state would probably carry over into the next test. I want one base class in TestSupport, WithServersFreshStart, that extends WithServers and does this reset in its own @After. Then each test just extends it and drops its tearDown and the org.junit.After import. A JUnit rule would also work, but a base class fits the existing WithServers pattern, and these tests already inherit from it.

VerifyManagerTest keeps its own @Before setUp. JUnit runs a superclass @After after a subclass @After, and its @Before methods run first, so the order stays correct. I need to check that the new base method's name does not clash with any subclass method that is still named tearDown, because that would override it and skip the reset. There is nothing new to test here: all the affected suites should pass as before.